The revenue detail fragment's view binding finds its swipe-refresh layout and recycler view by hard-coded integer IDs. Those numbers break quietly whenever resources are regenerated or renumbered. The fragment should find its views through the app's own resource references, the same way its sibling revenue screens do.

Right now RevenueDetailFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297120 for swipe and 2131297028 for recyclerView. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookup fails at runtime, and only when the fragment binds. I am already switching RevenueActivity, RevenueActivity_ViewBinding and RevenueDetailActivity_ViewBinding over to com.calverio.freeback.R. RevenueActivity uses the same two literals, and there I am mapping them to R.id.recycler and R.id.swipe. The fragment gets the same mapping and an import of com.calverio.freeback.R.

I import the app's R rather than com.luck.picture.lib.R, which some sibling files currently use, so the IDs come from the app's own resources. The field names and error messages stay the same. Whatever layout the fragment inflates still needs a check that it declares swipe and recycler. A simple test should inflate the fragment and confirm both fields bind without throwing.